Logging calls across the app go through RydLog under a mix of method names that mean much the same thing: warn, warning, warnWithTag, error, critical, bug, info, infoWithTag, infoFrom, debug and verbose. Readers cannot tell which variant to use or whether they differ, and every new call site adds to the sprawl. We want one consistent, clearly named set of RydLog entry points per severity, with every existing call site moved over and its message text kept. Log output should stay useful, and callers should no longer have to choose between near-duplicate names.

Today this class, TcoSessionSending, logs through four different RydLog spellings. warnWithTag takes either a string tag ("TcoSessionSending") or `this`. error takes a bare message. infoWithTag takes `this`. warn takes a bare message. The other call sites across the app add more: warning, infoFrom, info, debug, verbose, bug and critical. Several of these plainly overlap. warn, warning and warnWithTag all emit warnings, and error, bug and critical all signal something gone wrong. Nothing in how they are called suggests they are meant to behave differently, so the variety is naming drift, not design.

I am settling on a uniform prefix with one name per level: logError, logWarning, logInfo, logDebug and logVerbose. Each one accepts either a bare message or a tag followed by a message. That covers every form used here. The string-tag call in the timestamp fallback and the `this` tag calls both become logWarning with the same arguments. The bare error calls in send(), in the missing account ID branch and in the missing base event branch become logError. The bare warn about being unable to check for events to delete also becomes logWarning. Every message string stays as it is.

I considered keeping the old names as deprecated aliases. That would leave the ambiguity in place, so I would rather migrate every caller at once. bug and critical fold into logError. That is a judgement call: if either of them did anything beyond logging at error level, such as reporting to a crash service, that behaviour would be lost. I need to check the current RydLog implementations before removing them. There is also one variadic warn call, in a Kotlin activity, that passes several fragments. It needs its own multi-argument entry point rather than being squeezed into logWarning, and I still need to confirm what level that entry point logs at.

Beyond this file, every other caller has to move in the same step, in Java and Kotlin alike, including EventsActivity, UploadReceiptFragment and MainActivity. RydLog itself has to expose the new methods. Overloads for (Object tag, String) and (String) have to resolve cleanly when the tag is a String literal versus `this`, so that the string-tag call here still binds to the tagged overload and not to a two-string ambiguity.

A test should pin down that each new method logs at the intended level. It should check that the tagged overload uses the object's class name or the given string as the tag, and that the untagged form still produces a sensible default tag. It should also confirm that no call to the old names remains once they are deleted.